The feedback icon is built once, with whichever activity first shows it, and every later show reuses that holder. When that activity finishes and a new one starts, the icon stays bound to the dead activity and does not appear on the new screen. A hide that arrives before a delayed show fires is also overridden. The icon should follow the current activity, and a hide should win over a pending show.

Today postShowFeedBackIcon creates the DrawableViewHolder only when dvh is null, so the first activity passed in is kept for good. After that activity is destroyed, later calls from a new activity still post the show to the old holder, whose ivIcon has the finished activity as its context. I want to rebuild the holder whenever the activity differs from dvh.mActivity, placed 100dp from the top at the default x and with the same click handler. Comparing by identity is enough because every new activity instance should get its own holder. The delayed runnable has a second problem: it always calls postShowView. So a postHideFeedBackIcon that lands inside the delay is undone when the delay ends. I'll keep a static flag that the show call sets and the hide call clears, and check it in the runnable.

A test should start a second activity after the first is destroyed. It should then assert that dvh.ivIcon's context is the new activity and that the icon is attached to the window. postHideFeedBackIcon still throws NullPointerException if the icon was never shown, which the Javadoc already states.